In the year/month picker dialog, the month index is stored in the field called selectedYear and the year in the field called selectedMonth. What the user sees comes out right, but the names are the wrong way round, so anyone reading or extending the code will mix them up. The field names should match what each field holds.

In mode 0, PickerValueListener.onValueChange writes newVal into owner.selectedYear and labels it with getMonthAbbreviations()[newVal], so that value is really a month index. The default branch writes newVal into owner.selectedMonth and formats it with g_2.D, which is the year path. YearMonthPickerListener has the same mix-up: it sets selectedYear from Calendar.MONTH and selectedMonth from Calendar.YEAR, then sends them to monthPicker and yearSpinner. The comments even describe the mix-up. I'm swapping the field names everywhere they are used so selectedMonth holds the month index and selectedYear holds the year, and fixing the comments and local variable names to match. Adding comments alone would not fix it; the next reader would still have to remember that the names lie.

Behaviour must stay exactly the same. Each reader and writer has to move together, or the month value would reach the year spinner. Whatever finally reads these fields to build the chosen date probably also uses them and needs checking and renaming in the same change. A test should open the dialog at a known date and check that monthPicker and yearSpinner start at the right values. It should then change each picker and check that the right field and label update, with mode 0 showing a month abbreviation.